The clean screens' shared helper class is called AppUtils2. That name says nothing about what the class holds: size formatting, the debug log, and the list of files a media tab passes to the image preview. Readers can't find it or judge what belongs in it. Give it a name that says it serves the clean screens, and update every caller.

In WXVideoSaveListFragment, the class is used only through its static items list. The child-click handler fills it with wrapperImg(groupPosition, childPosition) before it starts PreviewImageActivity for REQUEST_CODE_IMG_VIEW, and the intent carries only the start position. onActivityResult then copies the same static list into a new list and hands it to refreshData. That runs for any result code, including cancel. The class also formats sizes through formatSizeWithDecimal, which FileSizeUtils delegates to, and logs through logDebug under a tag equal to the class name. CleanUtils names the clean screens, so I'll rename the class to that and keep each member as it is. That way the preview hand-off and the size text stay the same. Splitting the class apart would be a bigger change than the naming problem needs.

The rename has to cover every user. That means this fragment's import and its two uses of items, WXVideoCameraFragment, FileSizeUtils and its doc comment, the Kotlin InsertAdCallback, ViewClickBinder's fully qualified call, and the result, install-package, soft-manage, video-manage and expand-adapter screens. Some other files probably use it too, so a project-wide search is needed. The log tag becomes "CleanUtils". A compile is the main check. A test should confirm that a list set before the preview opens reads back whole in onActivityResult, and that formatSizeWithDecimal returns the same text as before.